The book screens check for the Escape key using the bare number 256, and a comment has to explain what that number means. Replace the magic number with a named key constant in every book screen and in the test, so the intent is clear without a comment.

Each book screen overrides m_7933_ and compares the key code against the literal 256. The only reason that means Escape is a comment saying 256 is the GLFW Escape key. The branch calls m_6915_ on the player and returns true, so the base class never gets the key. Behaviour is fine. The problem is only readability, and the same literal is copied across Libro1Screen to Libro4Screen. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so behaviour doesn't change.

I considered a shared constant in one of the mod's own classes. The library constant is already the standard name and needs nothing new, so I'll use it. The comments keep only what they say about consuming the key. The test escapeClosesTheBookAndOtherKeysLeaveItOpen should use GLFW.GLFW_KEY_A instead of 65 and GLFW.GLFW_KEY_ESCAPE instead of 256. It should still check that a non-Escape key leaves Libro1Screen open and that Escape clears the screen.